The page size of 15 is hardcoded in several list screens. MessageSystemActivity repeats it in its pageSize field and again in the total-page calculation. The paging size should be defined in one shared place, so a change to it cannot leave the request size and the page count out of step.

In MessageSystemActivity, pageSize is set to 15. The code that sets totalPage, a ceiling of totalCount divided by 15, repeats 15 three times: in the modulo check, in the exact division and in the division plus one. These values are only linked by convention. If someone edits pageSize alone, totalPage is computed for a different page size than the one requested, and load-more would stop too early or ask for pages that do not exist. MessageOrderActivity, MessageServerActivity, SeeRecordActivity and PromotionConfigurationFragment have the same literal. I will point all of them at one shared constant in Constants. I will not use this file's pageSize field in the formula, because that would keep each screen separate.

The behaviour has to stay the same. With the value unchanged, 31 still gives 3 pages, 30 gives 2 and 0 gives 0. A test should pin down exactly those results. The comments that say "15" can probably stay as worked examples. While I am in Constants, the request code 10006 in PriceManageSelectCalendarActivity can get a named constant as well. Its startActivityForResult call and its onActivityResult check must use the same name.